Our Robolectric screen tests have grown apart. Each test class carries its own copies of the same small helpers: making a fresh user with a unique phone number, building a product on sale with a picture, opening a product's detail screen, waiting for pending requests, reading the latest toast, answering a two-button dialog, tapping inside a popup or a list row, handing a finished child activity's result back to its parent, counting list rows without footers. The copies differ slightly, and phone-number counters in separate classes could collide. Shared test code should live in the common test base, so each test reads as steps of a job rather than as plumbing.

The abstract base test class already starts the backend, launches activities, waits on conditions, and offers `click(Activity, id)`, `type`, `text`, `dialogText`, `waitForDialog`, `pick`, `pref` and `logIn`. Everything else lives in the subclasses. OrdersTest has its own `detail(p)`, `product(...)`, `settle()`, `count(ListView)`, and it reads toasts through ShadowToast directly. PaymentTest keeps a private `phones` counter and builds users with a "1359000" prefix. PublishTest has another `phones` counter, `login(...)`, `tab(...)`, `tap(...)`, `put(...)` and `popup()`. Between them they import Bitmap, ByteArrayOutputStream, ShadowDialog and BlockDialog for the same purposes.

The root cause is that the base class only knows how to click inside an activity. When a test needs to tap a view in a popup or a list row, it writes its own helper. The same thing happens for users, products, pending requests, returned results, and more. Two separate phone counters are the real hazard: the classes share one static backend store, so if two prefixes ever line up, the same phone number gets used twice.

I will move these helpers into the base class. `click(Activity, id)` becomes a thin call to a new `click(View root, id)`, which uses the decor view as the root, so popups and rows take the same path. `waitForRequests` waits until no shown BlockDialog is still showing. That is closer to what the tests mean than a fixed settle or idle. `newUser` takes one static counter in the base and formats "186" plus eight digits, so every class draws from the same sequence. `product` builds a Data.Product with fixed unit, area and one JPEG picture made by `jpeg()`, and adds it to the store under the store's lock. `productDetail` starts the detail screen with the uuid and waits until the name text shows, so tests never read a half-loaded screen. `returnTo` asserts the child is finishing and replays its result into the parent, using the child's own intent. That removes the peek-the-intent-first dance in OrdersTest.

I could leave per-class helpers and only dedupe the user counter. But the other duplicates would keep drifting. `rowCount` is a good example: it returns 0 when the adapter is null and subtracts footers, which some copies may not do. `loadMore` assumes the load button sits in the last adapter position, meaning the footer. `pick` now uses `row(lv, i)` so the row-building logic exists once. While I'm in here, the anonymous Callable in `waitForDialog` becomes a lambda, since the suite already uses lambdas.

Edge cases to watch. `answer` reads the latest dialog and assumes it has both R.id.qd and R.id.qx. `popup` relies on the application shadow's latest popup window. `productDetail` captures `p` and `d` in a lambda, so both must be effectively final. The product's `phone` is set from the seller's userCode. Changing the phone prefix means any test that hard-coded "1359000…" numbers needs checking.

Then OrdersTest, PaymentTest and PublishTest drop their private copies and unused imports and call the shared helpers. In PublishTest, `tab` and `tap` become `startOnTab` and `click`. The tests should pass as before, with the same assertions on toasts, dialog text and row counts. Each class should now get distinct users from the single counter, which shows the helpers behave as the old ones did.